The API's Meeting type is only the raw shape of a meeting document: an id, a topic id, a category string, an integer status, the content, a creation time and like and chat counts. The rest of the app works with meetings through their meeting message and meeting events. It needs typed status and call type, start and end times, who ended the meeting, attendees, recordings and mute settings, and it needs to bind a meeting to its space. Meeting should describe that view, so that callers, including the code that builds a meeting from a meeting message, can depend on Meeting without reaching for the concrete implementation.

Today Meeting is a Moshi data class generated from JSON. The id maps from "_id". There is a topicId, a category that defaults to "meeting", an Int status defaulting to 0, a MeetingContent, a created Instant, and likeCount and chatCount. currentRecording reads through content on every access. The code that creates a meeting from a MeetingMessageData already builds a MeetingImpl, attaches the space and applies the content, yet it declares Meeting as its return type. The document-shaped class does not describe what callers actually get back, and it offers no typed status or type, attendees, end information or recordings.

I want to turn Meeting into an interface that MeetingImpl implements. It will expose status as MeetingStatus and type as MeetingType. It will have sender, startTime, a nullable endTime and endedBy, and the backing MeetingMessageData. It also carries the derived queries: isActive, isEnded, isCall, durationSeconds and isMissedCall, plus the attendee views, the recordings with recordingFileById, and the two mute flags. Binding happens through setSpace(Space) instead of a property assignment, so createMeeting calls setSpace(space) before update(content). A plain interface fits better than keeping the data class and adding helpers. The JSON document and the live meeting are different things, and Space already hands out MeetingImpl, now as nullable.

Several cases need care. A meeting that is still active has no endTime or endedBy. busyAttendee, rejectingAttendee, otherParty, recordingFileById and currentRecording can all be absent. findRemoteCallingAddress returns null when no attendee has an address, because attendees without one are dropped from the calling-address map. topicId, category, likeCount, chatCount and created disappear, and so does the generated Moshi adapter. Any caller or parser still using them needs a look. A test should cover these points: createMeeting returns a Meeting whose space is set before the content is applied; missing end data reads as null and not as a default; and findRemoteCallingAddress skips attendees that have no address.